The SSL setup panel misbehaves in several quiet ways. When several devices are targeted, each device's query seems to include the earlier devices' ids, and a failed query can reuse the previous device's result, so View and Delete may be enabled wrongly. Importing a certificate never closes the file. A missing, empty or rejected file, or a failed delete, only prints a stack trace, so the user gets no feedback. The view dialog's margin lands on the panel behind it instead of on the dialog. Each device should be queried independently, failures should be reported to the user, and the dialog should look right.

In initialize, I loop over the serial numbers in _target. Each pass adds a StringElem to ids and adds children to param1, but ids, param1, names, results and testString are all created once, outside the loop. So the second device's query carries both serial numbers, param1 gets its "typeData" and "typeName" children added again, and when a call throws, testString still holds the previous device's content, which is then added to the total again. That explains the doc comment's "adds its previous value". The fix is to create fresh instances of all five at the start of each pass and reset testString to "". I considered building these once and clearing them, but I can't be sure the element classes offer a clear method, and new objects per pass is the plainest way to say each device's request is independent. The doc comment then says a failing device adds "".

In onApply, the FileInputStream lives inside the try and is never closed, on success or on error. I'll declare fis before the try and close it in a finally block, guarding against null when the constructor itself failed and printing any IOException from close, because a failed close shouldn't hide the real outcome. The early return I'm adding for an empty file also goes through that finally, so the stream is closed on every path.

About the empty file: when nothing was read, bytes_read stays 0 after the read loop, and today the code would Base64-encode finalBuffer and send an "add" change anyway. I still need to check how finalBuffer is sized when nothing is read. Either way, sending an empty certificate is pointless. So when bytes_read is 0, I report the failure and return before the SetSetting call. I'm reusing the existing reporting path, eventOccurred(this, message, 5), rather than inventing a dialog, so these messages appear wherever the panel's other events do. I should confirm that level 5 means what I think it does for the other calls in this class.

Failures need to be visible too. The IOException catch and the inner MethodException catch in onApply will both report _labels.getString("Macon.6.0.FailedToImport"), and the catch-all in the delete path will report "Macon.6.0.FailedToDelete". Stack traces stay so that logs keep their detail. Before I rely on these keys, I need to check the label bundle: if a key is missing, getString will probably throw inside the catch block and turn a reported failure into an uncaught one. I'll update the doc comment on onApply and the comment on the delete result loop to match.

In ViewDialog, SSLSetup.this.setBorder puts a 50-pixel empty border on the enclosing panel every time a dialog opens, which changes the main panel's layout and leaves the dialog with no margin. The existing comment even points this out. Inside the dialog's constructor I'll use getRootPane().setBorder instead, so the margin belongs to the dialog. Using getContentPane would also work, but the content pane's layout has just been set to BorderLayout and may not be a JComponent in every setup. The root pane always takes a border.

Tests should check the following. With two target serials, each query request carries exactly one id, and a device whose call throws adds "" rather than its neighbour's content. Importing a missing file and an empty file each produce one FailedToImport event and no SetSetting call. The stream gets closed on both the success path and the error path. A failing delete produces a FailedToDelete event. Opening the view dialog leaves the panel's border unchanged.